Searching photos with an empty search string fails when the backend is a Postgres-based Parse Server, because that server rejects an empty regular expression. An empty search should behave as before and return every photo, newest first, paged as usual.

In doInBackground, LoadSearchedPhotosAsyncTask builds a ParseQuery on GPhoto and calls whereMatches(mKey, mSearchedString, "i"). When mSearchedString is empty, the $regex sent to the server is empty. An empty pattern matches everything, but the Postgres Parse Server refuses it, so the query fails instead of returning all photos. The ordering by createdAt and the limit of mPageNumber * mPageLimit are not the issue.

I want to keep the whereMatches call and swap an empty string for "^", which also matches every value and which the server accepts. Dropping the constraint when the string is empty would also work, but it changes the query shape. It could also let in documents where mKey is missing, which a regex would not match. I'll add a short comment explaining why "^" is used. A search test, such as the new SearchTest, should check that an empty query still lists the seeded photos.